Event classes such as BgREvent still send their reports through the old SdkInfo entry point in app.base.analytics.report. Reporting should move to the analytics.AnalyticsAgent singleton, the same package as ReportAgent, so every event goes through one consistent dispatcher.

Right now BgREvent builds an event in onEventDownload and onEventUse, with "festival_download" and "festival_use" respectively. Both hand it to SdkInfo.getInstance().onEvent. The class already extends analytics.ReportAgent but imports its dispatcher from app.base.analytics.report. The move is a rename of the dispatcher: I swap the import for analytics.AnalyticsAgent and call AnalyticsAgent.getInstance().onEvent(event). The event construction and its source_type value stay as they are. I am not putting a forwarding shim in SdkInfo. Callers would then keep depending on the old package, and a clean switch is simpler.

The same swap has to happen in every sibling event: PosterBehaviorEvent, LaunchEvent, PushOpenEvent and the rest. AgentEvent needs it too, both for its onEvent call and for getAdvertisingId, and its doc comments should name the new agent. The fix is mechanical, so it is mainly a compile check. A test should confirm that onEventDownload and onEventUse still deliver one event to AnalyticsAgent with the right sourceId and source_type.